When the chosen Bluetooth printer is switched off or out of range, a test print fails as it should and shows "Could not connect to the printer — check it's on and in range." But the app tries an insecure RFCOMM socket first and then falls back to a secure one. The insecure socket that failed to connect is never closed. Each failed attempt leaks a socket, and repeated test prints against a dead printer pile them up. Both sockets should be closed when a connect fails. A test should cover the printer-off case so the leak cannot come back.

In SuspendBlockTask the connect path calls device.createInsecureRfcommSocketToServiceRecord(uuid) and connects it inside an also block. If that throws IOException, it creates the secure socket and connects that instead. Only the socket that connects is assigned to socket. The insecure one is created and dropped. If the secure connect also fails, the outer catch turns it into the connect Failure. That later close path never sees the insecure socket, and probably not the secure one either, because socket is assigned only after a successful connect.

My fix is to assign socket as soon as each socket is created, before connect(). In the fallback branch I close the insecure socket first, swallowing any IOException from that close, and then create the secure one and assign it too. Whatever close runs after the outer catch then has the secure socket to close. I considered wrapping each attempt in its own use/try-finally. Reusing the existing socket variable and the close that already exists is smaller and keeps one place that cleans up. I still need to check that this close really runs on the failure path.

For the test, I replace the shadow on PrinterJobsTest with a subclass of PairedPrinter that shadows BluetoothSocket. It has a static off switch, which makes connect() throw, and an open counter. The counter goes up on every connect attempt and down on every close, so it counts sockets tried but not closed. It is a tally, not a real socket count. @Before resets off so other tests still see a working printer. The new test signs in, chooses the 80mm printer, switches the printer off and zeroes the counter. It then taps Test print, expects the "Could not connect" message, and asserts the counter is back at 0, meaning both tried sockets were closed. Finally it taps Forget so the app ends with no printer chosen.